In the service number edit dialog, tapping the plus or minus control crashes the app when the number field is empty or holds text that is not a whole number. This can happen when the dialog is opened with no number or when the user clears or mistypes the field. Tapping either control in that state should do nothing and leave the field as it is, not crash.

Both click listeners, on rl_add and rl_reduce, start by calling Integer.parseInt on the text of edit_number. parseInt throws NumberFormatException on an empty string or on anything that is not an integer, and nothing catches it. The field is empty when the dialog's number is null, because setText(number) leaves it blank. It can also hold bad text because the user types into it freely. Either way a tap crashes the app. The existing comments already describe this throw, so the cause is clear.

I want a malformed value to make the tap do nothing. That means wrapping each parseInt in a try/catch and returning early on NumberFormatException. I prefer this to substituting a default such as 0 or 1, because a default would quietly overwrite what the user typed. I also prefer it to checking for an empty string first, since that would still miss non-numeric text. The comments next to the null-number setup and in the add listener have to change so they say the control now does nothing instead of throwing. The overflow past Integer.MAX_VALUE and the floor of 1 on the minus control stay out of scope. Tests should check that empty and non-numeric text left in the field do not crash either control and leave the text unchanged, and that valid numbers still go up and down as before.